Drawer and desktop settings such as the dark theme, the no-card mode, card transparency, text colors and icon scale are read through a class named FolderAnimator in the settings package. The name suggests folder animation, so anyone looking for how a preference is read ends up in the wrong place. The wanted outcome is that every call site reads preferences through a class whose name says it stores settings. Behaviour, keys and defaults stay exactly as they are today.

In this search controller, the drawer's dark flag is read with FolderAnimator.getBoolean on "ui_drawer_dark", defaulting to true. The no-card option is read with getBooleanRes on "ui_drawer_no_card" against R.bool.default_drawer_no_card. Card alpha is read with getInt on "ui_drawer_card_transparency", defaulting to 255. Nothing is broken here; the problem is the name. FolderAnimator is really a preference accessor with getBoolean, getBooleanRes, getInt, getFloat and getString, and the same calls appear in IconAndLabelSet, AllAppsContainerView and AppsAdapter. I am renaming the class to SettingsStore in the same package rather than adding a second class that forwards to the old one. A forwarding class would leave two names for one thing, and the misleading one would keep being used.

The rename has to happen in every file that imports or calls the class at once, or the build breaks. That includes files beyond the ones I have open, so I will search the whole project for remaining references, including any in XML or reflection strings. I will probably also check whether anything actually animates folders under that name. Each call must keep its key, default value and resource default exactly as now; the getBoolean default of true for the dark flag here is easy to disturb by accident. A test should check that, with empty preferences, the dark flag reads true, the alpha reads 255 and no-card follows the resource default. It should also check that stored values come back unchanged through the renamed class.